On the radar status monitor screen, a cinrad station whose feed entry has no systatus field breaks the screen. The map markers and the status table both assume every radar reports a status. Such a station should still show up. Its marker should be gray and counted as a fault in the summary, and its table cell should draw no status icon, so one incomplete entry does not take down the whole view.

The marker-coloring code in StatusMonitorActivity reads bean.getSystatus() into a boxed Integer and then compares it with `systatus == 3`. That unboxes the value, so a radar whose JSON lacks systatus throws a NullPointerException before any branch runs. The table's getResourceID does the same with `status == 3` on an Integer, so drawing the cell fails in the same way. The existing comment already says any value outside the known set is gray and counted as a fault. So the natural fix is a null check ahead of the comparisons that sets the marker to Color.GRAY. I prefer this to defaulting the bean field to some number, which would hide missing data behind a real status. For the table I return 0 when status is null, meaning no icon. The table's mapping treats 0 as green, so substituting 0 for the status would be misleading. Returning 0 as the resource ID is different and is probably handled as "nothing to draw", though that still needs a check.

A test in MonitorScreensTest should load a cinrad result with one radar at systatus 1 and one without systatus. It should pick the radar element and assert that the summary reads "总站数:2 故障数:1", which pins that the missing status counts as a fault. It should then open the table with btn_search and draw smart_table onto a bitmap to prove rendering no longer crashes.